The marker interface for search screen events is called `SearchEventHandler2`. The name says nothing and even suggests a handler, not an event. Give it a name that says it is a UI event of the search feature, and use that name everywhere: composables, view model and event classes.

Many callbacks in the search feature have the type `(SearchEventHandler2) -> Unit`. In this file that covers `onTabChange` on both `SearchContent` and `searchContent2`, one spelled with the full package path and one using the short name. The interface declares no methods. `SetSelectedTab`, `Retry`, `ClearSearchHistory`, `SaveScrollPosition` and `OnSearchQueryChanged` all implement it, and `SearchViewModel.onSearchEvent` dispatches on it. The "Handler2" suffix is misleading, because these types are events and not handlers. I could add a typealias and leave the old name in place, but that only keeps two names alive for one concept. Renaming to `SearchUiEvent` in the same package is cleaner.

Because this is a pure type rename, the parameter names, defaults and behaviour stay the same. Every place that refers to the old name has to change together: the list composables, the screens, `LoadStateItem`, `loadStateItems`, `HandleError`, `consumeMenuItemEvent`, the view model and the event declarations. After that I still want to search for any leftover imports or references. No new test is needed. The existing tests and a clean build are what prove the rename is complete.